A player's story arc with an NPC is only saved once they complete a first quest together. Offers, acceptances and other quest events before that leave nothing in the database, so the arc and its chapter have no record until a completion. The arc should be stored from the very first quest event between a player and an NPC. It should still count as "not established", and keep its default framing, until a quest is actually completed. A completed quest should move it forward exactly as it does today.

Right now `recordQuest` returns at once unless the event is `NarrativeMemory.Event.COMPLETED`. So a row in `story_arcs` exists only after a completion. `read` relies on that: any row it finds comes back as a `Context` with established set to true, and no row gives `fresh()`, the default not-established first chapter. Row existence and "established" are the same fact today. That is exactly what stops me from writing a row earlier.

To store the arc on any event, I have to split those two facts. I'll add an `established INTEGER NOT NULL DEFAULT 0` column to the table definition in `initialize`. `read` will select it and build the `Context` from `established == 1`, not from the row merely existing. The other choice is to keep early-event arcs in memory or in a separate table. That would scatter the arc across two places for no gain, so one column is the smaller move.

In `recordQuest` I'll drop the early return and compute a `completed` flag instead. The same upsert runs for every event. On a completion it writes chapter + 1 and established 1. On any other event it writes the quest's own chapter and established 0. The conflict branch already takes `MAX` of the stored and incoming chapter. So a non-completion event never moves the chapter backwards, and it doesn't push it forward past the quest's own chapter either. `established` gets the same `MAX` treatment, so once an arc is established a later offer or abandonment cannot reset it to 0.

The title, premise and goal replacement must stay tied to completion. Today they are swapped in whenever the stored title is still `DEFAULT_TITLE`. I'll guard each `CASE` with `excluded.established=1` too, so only a completing event can replace a default arc with a generated one. The comment above the upsert will say so. There is one subtlety. When the first event inserts a fresh row with no conflict, it stores whatever the episode carries, or the defaults. So an episode with its own arc title writes that title right away, while `established` is still 0. A later completion then keeps that title, because it is no longer the default, and it only flips `established` and advances the chapter. That fits "an arc with its own title keeps it." The extra placeholder shifts the bind indexes: 7 becomes the established flag and 8 to 10 carry `DEFAULT_TITLE`. I'll update the class and method javadocs to match the new lifecycle.

One thing still needs a look. `CREATE TABLE IF NOT EXISTS` won't add the new column to a table that was created earlier. If a database already holds `story_arcs`, both queries would fail on `established` unless some migration adds it. I need to check whether such a path exists elsewhere. I should also check that whatever feeds the chapter fallback query still behaves when a not-established row now exists.

A test should pin down the whole lifecycle. A first non-completion event creates a row, and `read` reports it as not established with the quest's chapter. A completion then sets established and chapter + 1, and replaces a default title with the episode's. A following non-completion event leaves established, chapter and title as they were. A completion with no episode should still advance using the fallback chapter.